Two different classes are both called OverflowMenuListener. One handles the browser's overflow menu items. The other pads screens by the system bars and names the bookmarks and history tabs. This duplicate name makes imports and call sites confusing. Each class should have a name that says what it actually does.

Today the toolbar click handler builds the overflow popup and passes `new OverflowMenuListener(browserActivity)` to `setOnMenuItemClickListener`. A separate class in `app.transition` has the same simple name. That class takes an int kind, where 5 applies window insets and 4 configures the TabLayoutMediator tabs. It is used by several activities, such as WifiChannelAnalyzerActivity, DeveloperConsoleActivity, ScalerCodecActivity, BookmarksHistoryActivity and MediaLibraryActivity. Anyone reading `new OverflowMenuListener(5)` would wrongly assume it has something to do with a menu.

I'm renaming both classes. The popup handler becomes OverflowMenuClickListener, which matches the PopupMenu.OnMenuItemClickListener interface it implements. The inset and tab helper becomes ScreenLayoutListener. In this file the only change is the constructor call, and its behaviour stays the same. Every import and construction site in the activities has to move to the new names. BookmarksHistoryActivity's local variable also deserves a clearer name. I should probably search the rest of the project for any remaining references. A build that compiles, plus a quick check that the overflow menu still opens and responds, is the real test.